The invite-sharing code no longer builds. Event tracking now sits under a nested EventTracker inside AnalyticsTracker. The WhatsApp, SMS and Others invite paths still call trackInvite directly on AnalyticsTracker. Each invite share should record its analytics event again under the right channel name.

In InviteSharer, each branch of the ShareTarget switch logs the channel with AnalyticsTracker.trackInvite, passing "WhatsApp", "SMS" or "Others". The tracking calls now live on a nested EventTracker. CarouselClickListener already imports app.di.AnalyticsTracker.EventTracker for trackBannerClick. So the unqualified calls in this object probably no longer resolve. The fix is to call AnalyticsTracker.EventTracker.trackInvite in all three branches. I could add an import of the nested object and call EventTracker.trackInvite directly, as the carousel listener does. Keeping the full qualifier means the object's imports stay as they are, and the change stays in these three call sites.

The channel strings and call positions stay the same. Tracking still happens before each intent or dynamic link is built, so the analytics meaning doesn't change. ShareTarget is now referenced as InviteSharer.ShareTarget from the Java click listener and the new InviteAdapter. That fits an enum nested here, but I should check it. A test should check that each target records exactly one trackInvite with its own label.